The song header shows the wrong text for its live counters. The concurrent-viewer count is rendered with the terms-of-service link string, and the page-view count is rendered with the "show more suggestions" plural. Each count should read as a proper "viewing now" and "views" label.

In SongHeaderViewModel, getConcurrents formats the comma-formatted concurrent count into R.string.tos_link. getPageViews picks a quantity string from R.plurals.show_x_more_suggestions. Both calls get the right numbers but point at unrelated resources, so users see a terms link or a suggestions prompt where a viewer count belongs. The fix is to point each call at the resource that matches its meaning: R.string.viewing_now for concurrents and R.plurals.views for page views. The formatting arguments stay as they are. I still need to confirm that both resources exist in the string files, take one format argument each, and that the plurals entry covers the quantities the locales require.

getPageViews chooses the plural form from getNumPageViews() and prints numViews, as its comment says. I'm leaving that behaviour alone, since the bug here is only the resource IDs. A test should check that a known count produces the viewing-now text and the correctly pluralized views text, including a count of one and a count in the thousands with commas.